The tab list view holder stops compiling once the motor recommendation view objects change shape. Their goodId is no longer exposed as a Kotlin property, so the call sites in RFHTabListVH that read it break the build. The item-click forwarding must keep working: a tapped recommendation, single or double layout, still passes its good id and the item to the listener.

In RFHTabListVH, two click handlers are registered: one for the single recommendation item (HomeMotorRecVHCreator) and one for the double layout (HomeMotorRecDoubleVHCreator). Both read `vo.goodId` and forward it with the item to `interact?.onClickRecomendItem`. HomeMotorRecVO2 now appears to expose the id only through a `getGoodId()` function. Probably the interface is now in Kotlin and declares a function instead of a getter, so the property-style access no longer resolves. Other screens that read AutoResultVO2 and similar types are moving to explicit getter calls in the same way.

The smallest fix is to call `getGoodId()` in both handlers. I leave the null-safe `interact?` call and the item argument as they are. I am not adding a property to the interface, because the other call sites are already moving to the function form. I still need to check that the nullability of `getGoodId()` matches the parameter type of `onClickRecomendItem`. A test should tap a single and a double item and check that the listener gets the expected id and the same vo.